In DialLayout, the field that holds the dial's outline sprite is called `camera`, and the size read from it is stored as `screenWidth` and `screenHeight`. It is not a camera and those values are not screen sizes. They are the sprite's own dimensions, taken once at construction. The misleading names make the dial-fitting math hard to follow and invite wrong assumptions, for example that the values track the display. The layout code, its public accessor and the renderer that draws the sprite should all use names that say what the object really is, with no change in behaviour.

Today DialLayout takes a libGDX `Sprite` in its constructor and stores it in a field named `camera`. It immediately copies that sprite's width and height into final fields named `screenWidth` and `screenHeight`. The layout method calls `updateBounds()` first and then computes a scale from `bounds.getWidth()` divided by the stored width. It sizes the sprite to the scaled dimensions and positions it at the bounds' corner. From the scaled height and a fudge factor (50 units per 650 of height) it derives `centerY` and `radius`. Nothing here touches a camera or the screen size. The object is the dial outline image and the stored numbers are its unscaled pixel size.

The fix is purely one of naming. I rename the field and accessor to `outlineSprite` and `getOutlineSprite()`. I rename the stored dimensions to `spriteWidth` and `spriteHeight`. The locals `cameraWidth` and `cameraHeight` become `scaledWidth` and `scaledHeight`, because they hold the sprite size after scaling to the bounds. That distinction matters, since the method mixes the raw and scaled dimensions. One alternative is to keep `getCamera()` as a deprecated alias, but the only caller I know of is MainRenderer. It is simpler to update it directly. The class Javadoc and the comment on the fudge factor also mention the old names, so they need to change too. Otherwise they keep the confusion alive.

The ordering and arithmetic must stay exactly as they are. `updateBounds()` still runs before the scale is read. The fudge factor formula, the `- 1` inset on both radius terms and the `scaledWidth / 2` half-width are all unchanged. The dimensions are still captured once in the constructor and never refreshed. I say that plainly in the updated Javadoc rather than hiding it. The warning that layout must not run after `dispose()` stays as well.

Outside this class, MainRenderer calls `layout.getCamera().draw(batch)` in `renderFrame`, and that becomes `getOutlineSprite()`. The draw-order comment there lists "camera" between the overlay and the text, so it should say "dial outline" instead. I still need to search the project for other uses of `getCamera()` on a DialLayout, or for anything reading these fields by name. The width and height fields are private, so only the accessor matters outside the class.

A test should pin down the behaviour that must not change. Build a DialLayout from a sprite of known size, run the layout with known bounds, and check the results. The sprite's size should be scaled to the bounds width, and its position should be the bounds origin. `centerY` should equal the bounds Y plus the scaled height minus the fudge factor. `radius` should be the smaller of the two inset limits. `getOutlineSprite()` should also return the same instance that was passed in.